The model beans mark fields whose JSON keys differ from their Java names with app.annotation.Aliased, which Gson probably does not read. Fields like YoungPioneersDynamicDetail.dynamic ("pioneersDynamicDTO") may stay null after parsing. These key mappings should be honoured when Gson deserializes responses.

Right now YoungPioneersDynamicDetail keeps its wrapped YoungPioneersDynamic in a field named dynamic, and the only link to the "pioneersDynamicDTO" key is an @Aliased annotation. The same thing happens across the models: "img_url", "is_hidden", "chat_word", "userCertifcate", "activitiyBaseInfoList" and others. I still need to check what, if anything, reads Aliased. If Gson does the parsing, as I expect, it ignores that annotation and matches by field name, so these fields come back null or unset. I plan to switch each one to Gson's @SerializedName with the exact same string, including the odd spellings the server probably sends. That covers the value= form in AdvancedUploadDetail and AdvancedUploadRecord, and also ImgCodeBean, where the alias equals the field name anyway. Writing a custom adapter for Aliased would just copy what Gson already provides.

Parcel code doesn't change. Other beans not listed here need the same swap. I should look for every remaining import of app.annotation.Aliased so none are missed, and check whether the annotation can be deleted. A test should parse JSON that has "pioneersDynamicDTO" and confirm getDynamic() is not null. It should do the same for a misspelled key such as "userCertifcate".